Shortening a link through the Twitter shortener misbehaves in two ways. The link goes into the request URL exactly as given. A link that has its own query string gets mixed into the shortener's parameters. A link with spaces can fail before any request is made. Separately, while the service keeps answering "FAILED", the client resends the request forever with no pause. That can hang a caller and flood the service. Links should arrive intact, and a persistently failing link should be given up after a few spaced tries.

Right now makeRequest formats the link straight into `url=%s` and hands the result to URI.create. The link's own `?` and `&` then split into separate parameters on the shortener's side, and a `#` or `%` is misread. A space probably makes URI.create throw rather than produce a request at all. The fix is to encode the link as a single query value with URLEncoder using UTF-8, which is the same charset the parsers elsewhere are now made explicit about. I'm not building the URI through a multi-argument URI constructor, because a single encoded component is simpler. It also keeps the existing format string.

In makeThirdPartyLink the `while (true)` only loops on an exact "FAILED" body, and it continues immediately with the same request. A service that is stuck returning "FAILED" therefore pins the thread in a tight loop. I'm bounding it with a counted `for` loop of three attempts and sleeping one second before each retry. Resending the same HttpRequest object is fine, since it is immutable. "NO ACCOUNTS" and the other outcomes keep returning or breaking as before. When the attempts run out, control falls out of the loop to whatever follows it, probably the same empty result a break leads to. I need to confirm that path and that the method still compiles without an unreachable-code complaint.

Thread.sleep throws InterruptedException, so I have to check what the surrounding try catches. If it only handles IOException, I must catch the interrupt and restore the flag rather than swallow it. The sleep also runs after the third failure, which costs one extra second; I'm accepting that for simplicity. Tests should pin two things. A link containing `?a=1&b=2` and a space has to reach the shortener as one decoded value. A stub that always answers "FAILED" has to get exactly three requests and then end with no link.